Two lookups in the task repository, findTaskAndTarget and findTaskDetail, can return a task that belongs to another tenant. Their tenant condition only narrows the last optional relationship match, not which task comes back. A caller asking for a code and version can therefore get a task from some other tenant. Only tasks whose tenantId is 'SYSTEM', the caller's tenant, or null should be returned. The related targets, persons in charge and activities should still be fetched as before for tasks that qualify.

In Cypher, a WHERE clause attaches to the MATCH or OPTIONAL MATCH right before it. In findTaskAndTarget the check on task.tenantId sits after the optional match for personInCharge. In findTaskDetail it sits after the optional match for lifeActivity. An OPTIONAL MATCH never removes rows. When its WHERE fails, the optional variables just become null and the task row stays. So a task from any tenant with a matching code and version comes back, and only some of its related nodes are blanked out. The doc comment on findTaskAndTarget already says the filter limits only personInCharge, not which task is returned.

The fix is to put the tenant condition directly after the mandatory match on the task and before any optional match. Then it filters task rows, and every optional match runs only for tasks that pass. I won't repeat the condition on each optional match, because that still would not exclude the task. Other queries nearby, such as the Contains/Activity one, already place the WHERE after a plain match, so they work as intended. I'll also rewrite the two doc comments so they describe the new behaviour. The note about duplicates in findTaskDetail stays true: several optional matches still multiply rows before COLLECT, and I'm not changing that here.

Edge cases: a task with a null tenantId, or with 'SYSTEM', still matches. A task with no related nodes still returns with null or empty collections. A test should set up a task with a given code and version under tenant A, query as tenant B, and expect no result from both methods. Querying as tenant A, as a SYSTEM task, and with a null tenantId should each return the task with its target, person in charge and activities filled in.